The web view screen crashes when page-load progress comes in and no progress listener has been set. The mixed-content setting is also a bare number that is hard to read. Pages should load without a listener attached, and HTTPS pages should never load plain-HTTP subresources.

Inside onProgressChanged, the WebChromeClient calls progressCallback.notifyResult on every update. It never checks whether a callback exists. A host that embeds WebViewFragment without registering a progress listener probably leaves progressCallback null, so the first progress event throws a NullPointerException. I want a simple null guard around the call. Then progress reporting stays optional and the super call still runs. I prefer this to forcing callers to set a callback or adding a no-op default, because it keeps the change local. A test should load a page with no callback set and confirm it does not crash. Another test should confirm a registered callback still receives progress values.

On API 21 and later, setMixedContentMode is called with the literal 0. That literal is unclear, and it is the always-allow value, not the blocking one. I am replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which states the intent and actually blocks plain-HTTP content on HTTPS pages. This changes behaviour, not just naming. Any page that depends on mixed resources will stop loading them, and that needs checking. I also need to confirm that WebSettings is imported in this file.